The step screens still cast every findViewById result to Button explicitly, for example in P5cSchritt1Activity. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them across the activities so the wiring reads cleanly and the explanatory comments stay accurate.

In onCreate, after setContentView(R.layout.activityp5cschritt1), the code looks up the four navigation buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in an explicit (Button) cast. With current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are typed Button, so inference gives the same result. Behaviour does not change. If an id resolves to a view that is not a Button, a ClassCastException is still thrown at the assignment, through the implicit checkcast.

The comment above the Forward lookup talks about "the cast throws", which will be wrong once the cast is gone. So I reword it to "the assignment throws" and keep the warning. The same edit applies to the sibling step activities (P5a, P5c, P6a, P7b, P7c and probably others), including their comments. This relies on the compile SDK being 26 or higher, which I should check. A test could open each screen and assert that the four buttons are non-null and clickable.